The rooted-device provider still hands out the old rooted-device use case type from the `usecases` package. The rest of the dependency graph is moving to the `app.settings` types. This provider needs to supply the type its consumers now expect, so the component keeps compiling and wiring correctly.

Right now `provideIsDeviceRootedUseCase` takes a `Context`, a `DispatcherProvider` and a `Function1` listener, and returns an `IsDeviceRootedUseCase` from `usecases`. Neighbouring bindings in `AppComponent` are being retyped the same way, for example `startupUseCase()` now yields `app.settings.SettingsSource` instead of `usecases.StartupUseCase`. So this provider is probably out of step with whatever injects the root check. The least disruptive fix is to change only the declared return type to `app.settings.RootDetector` and swap the import. I keep the method name, the parameters and the listener contract as they are, so call sites that reference the provider by name don't have to change.

The body is untouched, and its result still goes through a check before it is returned. I still need to confirm that what the body builds is assignable to `RootDetector`. I also need to check that every injection site asking for the old type now asks for `RootDetector`. A test should pin down that the provider returns a `RootDetector` and that the listener still fires when a rooted device is detected.